The QR extended-parameters wrapper is bound to a native type with an opaque name. Every getter reads an accessor named by a single letter (a, b, c and so on). Nobody can tell from the code which native field backs segment count, segment index, parity data, version, Micro QR version or error level. The native recognition types now have descriptive names. The QR wrapper should be bound to the named QR info type, and each getter should read the accessor whose name says what it returns. Each public getter must keep returning exactly what it returns today.

Right now MwQRExtendedParameters extends MwJavaWrapper over a native type called ah. Its public surface reads single-letter accessors. getStructuredAppendModeBarCodesQuantity reads a(), and its QR-prefixed twin reads b(). The index pair is c()/d(), parity is f()/g(), version is h()/i(), and error level is l()/m(). getMicroQRVersion reads j(), getRectMicroQRVersion reads k(), and isEmpty reads e(). The version and error-level getters unwrap the native value with getValue(). A comment in the class explains the letter pairs.

The problem is readability and binding, not behaviour. The names ah and a() through m() are unclear, so a reviewer has to trust the javadoc to know what each getter exposes. The sibling wrappers have the same issue. MwOneDExtendedParameters wraps ae, and MwPdf417ExtendedParameters wraps af. Those are moving to CheckedValue and FileSegmentInfo with descriptive accessors. A new MwBarCodeExtendedParameters builds each wrapper from BarCodeExtendedParameters, and for QR it calls getQR(). So the QR wrapper has to take whatever type getQR() returns, which is QRCodeInfo, or that aggregator will not compile.

I'll retype the class, its constructor and the import to QRCodeInfo, and map each letter onto its named accessor. The mapping is getSegmentCount and getSegmentCountDeprecated, getSegmentId and getSegmentIdDeprecated, getParityId and getParityIdDeprecated, getVersion and getVersionDeprecated, getMicroQRVersion, getRectMicroQRVersion, getErrorLevel and getErrorLevelDeprecated, and isEmpty. One tempting simplification is to point each QR-prefixed getter at the same accessor as its plain twin, since the two look redundant. I'm not doing that. The existing comment says the twins read separate native accessors that can return different values, and collapsing them would change observable results. Keeping the deprecated accessors distinct preserves that. I'm also not adding an adapter layer that keeps the old letters. It would leave the unreadable names in place and buy nothing.

Edge cases stay as they are. getVersion, getQRVersion, getMicroQRVersion, getRectMicroQRVersion, getErrorLevel and getQRErrorLevel still call getValue() on the native value, so a null value still throws NullPointerException. The parity getters still return whatever the native parity accessor gives, including the NoParityData case described in the javadoc. getVersion and getErrorLevel stay final. The in-class comment still lists the pairs as a/b, c/d, f/g, h/i and l/m. After the rename it describes names that no longer appear in the code, so it probably needs a look.

Anything else that constructs MwQRExtendedParameters from an ah instance needs checking, because the constructor parameter type changes. The other wrappers are being retyped in the same way, and their call sites need the same review. I also need to confirm that the imported QRErrorLevel and QRVersion types, and the Micro QR version types, still expose getValue(), so the int conversions keep compiling.

A test should build a QR info object whose plain and deprecated accessors return different values. It should then check that each plain getter and its QR-prefixed twin return their own value, not each other's. That covers segment count, segment index and parity, and the same check applies to version and error level. It should also check that getMicroQRVersion and getRectMicroQRVersion return the integer of their own native enums, and that isEmpty mirrors the native flag. Finally, a null version or error level should still raise NullPointerException. It is also worth confirming that getQR() on the aggregator produces a wrapper whose getters agree with the underlying object.